The relatives tests check too little. On a relative's info screen they only check the name, the add-record entry, the permission and the relation. Nothing checks that the screen shows the relative's gender and area, or that the level the app asks for matches the relative's experience. The relatives list is not checked at all. A relative's row should count their likes and visits in the family's home and show when they last visited. The family admin's row should count the records that are new since one's own last visit. These behaviours need tests so that a regression is caught.

Today adminChangesARelativesPermissionAndRelation joins user 203 as grandpa "老王" and signs in as the admin, 201. It opens "王爷爷" and waits for the name, then checks the add-record text, the permission screen and the relation change to "外公". The seeded user 203 has nothing that would make gender, area or level worth asserting. So I first give the record in backend.Backend.store() for user 203 a gender of 1, an area_name of "浙江省 杭州市" and an exp of 150. Then I assert that the screen shows "男" and the area text. I remove those three keys at the end so that later tests see the seed as it was.

The level is harder because the info screen does not display it. I could read the entity out of the activity by reflection, but that ties the test to a private field. Instead I issue the same request the screen makes: a ParcelableRequest for BabyRelativesInfoEntity against BabyApi.friendInfoUrl with friend_user_id, run through RequestManager. The callback's answer goes into a list, and Waits.until blocks until it arrives. This matches what the person-level test in PeopleTest does for TopicApi.home. The assertion is that 150 experience gives getLevel() of 2. I put this in a small relativesInfo helper so the test body stays readable.

The new test, relativesRowsCountLikesVisitsAndNewRecords, covers J63. After joining as grandpa I clear baby_visits, so the visit count is exactly what this test produces. As 203 I open the admin's home through ARouter at "/baby/features/main/visit" with id_key "201" and wait for "小米", which records one visit. Then I create a record for b1 with BabyScreens.record and add a like from 203 to its like_list. The record's write_time is the current second, which could equal the visit's second. So I set updated_at to one past write_time, which keeps it after the visit whether the comparison is strict or not.

Still as 203, the relatives list should show the admin's row, "王奶奶", with tv_new_record_num visible and reading "1". Then I sign in as 201 and open the list again. The "王爷爷" row should read "赞 1 · 访问 1" and show tv_recent_visit_time. Both lists load asynchronously, so I wait for the row to appear before asserting. At the end I delete the added record from baby_articles. The visits I cleared are not restored, which is acceptable only if no other test depends on seeded visits. That needs a check.

The fake backend probably has to answer all of this. It needs to return gender and area_name in the friend info and derive a level from exp. It also needs to record a visit when the visit home is opened, and count likes and visits per relative in the relatives list. Finally, it needs to count the admin's records updated since the viewer's last visit. I still need to look at whether those handlers exist and add what is missing. The relatives screens may also need binding for the counts, which I have to check as well.

Cleanup in these tests runs at the end of the method and not in a finally block. A failed assertion would therefore leave gender, area, exp or the extra record in the store. That could affect other tests in the same run, and I should keep it in mind if the suite starts to fail in unrelated places.